The login-response handling in MlySDK is cluttered. Each successful response has its "data" field read into a throwaway string and then parsed into a second, awkwardly named JSON object. The list-fetching callbacks also create bean objects that nothing ever uses. Tidy these spots so they are easier to read, while the SDK keeps exactly the same behaviour: the token is still stored, the callbacks fire as before, and the lists still load.

In both places where MlySDK handles a response with status_code "201", the code pulls "data" out as a String and then builds a JSONObject named data1 from it. Only after that does it read "token" and "openTime". The extra string variable and the odd name add noise without adding meaning. I'll parse object.getString("data") directly into a JSONObject called data and read the fields from it. The calls to SPUtils.put, the callback.onSuccess(status_code, openTime) call where one exists, PlaceLists() and swithLists() keep their current order. A missing or malformed field still throws a JSONException into the same try block as today, so error handling does not change. I could switch to getJSONObject("data"), but that would behave differently if the server ever sends data as a string-encoded object, so I'll keep the getString-then-parse route.

The swith and place list callbacks each start by creating a SwithBean or PlaceList local named placeList, and those locals are probably unused in those methods. Before removing them I want to confirm there is no later read and that the constructors have no side effects. A quick check should pin down that a 201 login response still saves the token and passes openTime through, and that both lists still fill.